When a radio set plays to its end, nothing happens next. The player just stops, whatever play mode the user picked on the play page. Picking single cycle should replay the set from its start. Order mode should go on to the next set, or stay stopped after the last one. Without this, the play mode button on the play page does nothing.

Today the player's completion listener only tells the PlayerListeners onPlayEnd and stops there. The set-list loader, which knows the play list and how to pick the next or previous set, is never told that a set ended. It is also never given the mode that RadioPlayModeManager holds. So playback halts at the end of every set. On completion I will point the loader at the set that ended with updateCurrentSetById and then call queryNextOrPrevious for the next set. I do this only when a loader and a current set exist. The loader already decides the outcome. Its callbacks into the manager need bodies: onPlayPause means "replay the current set", so it seeks to 0 and starts playback, and onPlayComplete means the last set ended in order mode, so it stays empty.

Deciding next-versus-replay inside the manager would duplicate the loader's logic, so I don't. The mode has to reach the loader. Since togglePlayMode asks sendPlayListRefresh, I push the current mode there, which probably covers every mode change. I should still check that nothing else sets the mode. The test should play a set to its end under single cycle and under order and check what follows. Its WAV needs to be long enough that no set ends early while pages idle.